When a request from the home screen sends JSON with non-ASCII text, such as accented names, the characters arrive corrupted on the server. When the request fails, the progress dialog stays on screen and the log gives no clue why. Posted text should arrive intact, and failures should clear the dialog and log the cause.

The request body is built by serialising a Map with Gson and wrapping the string in a StringEntity. The one-argument StringEntity constructor encodes with its default charset, probably ISO-8859-1 in this HTTP client. Anything outside that range gets mangled before it leaves the device, even though the Accept header asks for JSON. The fix is to pass "UTF-8" to the constructor so the bytes match what a JSON endpoint expects. I could also add a charset to a Content-Type header, but I would have to check first whether one is already set further down in this method.

In the catch block, a failure only logs a fixed message. Nothing closes the progress dialog, so the user is stuck looking at a spinner. I'll append the exception to the log message and call Utilities.dismissProgressDialog() there. I still need to check that calling it when no dialog is showing is harmless. A test should post a body containing accented characters and confirm the server receives them intact. It should also force a network error and confirm the dialog goes away.